The class that supplies the composable bodies for ComposeRouterUtils' static composition keys is named as if it were a factory producing byte keys. It is really an empty composable body that is selected by a kind byte and emits nothing. The name misleads anyone reading the key setup. The class should be renamed to say what it is, with no change in behaviour.

Today the static initializer of ComposeRouterUtils builds compositionKeyA through compositionKeyD, compositionKeyF and compositionKeyG by wrapping a ByteKeyFactory instance. Each instance carries a kind byte (0, 1, 7, 8, 9 and 10) and is passed to a ComposeKey along with its hash and false. compositionKeyE and compositionKeyH instead use ComposeSlotAction with kinds 15 and 16. The class comment says these objects are the composable bodies (composer, changed) of keys that no screen reads, so each body emits nothing. The name "factory" suggests it produces keys, which is wrong. The class is a BinaryLambda content body. Renaming it to EmptyKeyContent makes that clear and sets it apart from ComposeSlotAction, which I leave alone.

This is a straight rename. The hashes, the false flags, the kind bytes and the ComposeKey construction all stay the same. The class itself moves under its new name, and the local variables k1 to k7 keep their names. Other references to ByteKeyFactory elsewhere probably need updating too, so I still need to search the project for them. No new test logic is needed. The existing build should compile, and a check could confirm that each key still holds content of the expected kind.